Tapping a position in a bill issued without NDS (for example the bill for ООО «Василёк») does not reliably open the position editor. Users need it to open the usual position editing screen with that position's name filled in, the same as for bills with NDS.

The flow is: open the bills list, tap the bill for ООО «Василёк», then tap the first row of its `recyclerView`. That should bring `EditPositionBillsActivity` to the front. The existing tests in this class mostly start from a bill editor built by `openBill22Editor`, which probably holds a bill with NDS, so the no-NDS path has not been exercised. My guess is that the position screen reads NDS-dependent data and assumes it is present, so a bill without NDS either fails there or never gets as far as the editor. I still need to confirm this in the position-opening code.

I'll fix it where the position is opened, not by giving such bills a placeholder NDS value, because that would change what the bill stores. The test has to pin two things: the front activity is `EditPositionBillsActivity`, and `name_position` shows "Картридж для принтера". That proves the right position loaded, not only that some screen opened.